Fix two layout problems in the frame layout base class. Linear and flow layouts can report a negative content size when no child pushes the extent past its starting value. Padding applied to a target view is scaled in a way inconsistent with the layout's type ratios. Both give wrong measurements and misplaced content.

In the content-size computation, linear and flow layouts stack their children, so the size is taken as the span max minus min. If nothing raises max above min, that span goes to zero or below, and a negative size would then be used as a dimension. I'll clamp it: use max minus min only when max exceeds min, otherwise zero. Relative layouts still return the far edge unchanged. A test should cover an empty or degenerate linear layout and check that it reports zero, not a negative size.

When padding is applied to a target view, it currently passes each side through adjustSize with an index from 0 to 3. I want each side scaled directly by the type ratio for its side, by calling getTypeRatio with the same index. I haven't checked exactly what else adjustSize does, so I'll compare it with getTypeRatio before switching. When the layoutPaddings array is in use, the branch still stores the raw values, and that stays as it is. A test should confirm that target padding equals each raw value multiplied by the ratio for its side.